Several private and protected methods in CellGridView have parameters with meaningless names such as paramInt, paramInt1, paramBoolean and paramString. computeMoveMap also keeps its result in a variable typed as Object and casts it back to a map at every use. This makes the grid's touch, paging, deletion and reordering logic hard to read and review. I want descriptive parameter and local names, and a properly typed move map, with behaviour left exactly as it is. The same renaming is being done in other classes of the app.

CellGridView's logic is correct, but much of it is hard to follow because of its names. onLayout takes five parameters named paramBoolean and paramInt1 through paramInt4. handleTouch takes a boolean named paramBoolean. loadPage, deleteCell and setCurrentBox each take a single param-prefixed argument. computeMoveMap takes paramCellGridView, paramInt1 and paramInt2. A reader has to work out the meaning of each one from how it is used. It is unclear why they were named this way, but the meaning is clear enough from the code to name them properly.

Most renames follow directly from usage. onLayout overrides the standard ViewGroup method, so I use the usual changed, l, t, r, b. Parameter names in an override do not need to match the superclass, so callers are unaffected. In handleTouch, the boolean gates the code that calls setDeleteButtonState(0) and mEditListener.OnEditModeEnd(), and the existing comment says edit mode ends only from onTouchEvent. So fromTouchEvent describes it. Probably onTouchEvent passes true and the intercept path passes false, and I will check that the callers match this reading. loadPage's argument is a 1-based page compared against mPageCount, so it becomes page. deleteCell's argument is the key into cellViews, so it becomes index. setCurrentBox compares each cell's getTag() against its argument, so it becomes tag.

computeMoveMap needs more than a rename. Its result lives in an Object named localObject. It is cast to TreeMap for every put, cast to Map when passed to animateShift, and cast again on return. Those unchecked casts add noise and compiler warnings. I will declare the variable as Map<Integer, Integer> moveMap, still initialised to null, and assign a TreeMap to it in the backward branch. Then put can be called directly and no casts are needed. The parameters become grid, fromIndex and toIndex, and the Javadoc @param tags change to match.

One detail matters here. The forward branch, where fromIndex is less than toIndex, already declares its own local named moveMap inside the nested block. Java does not allow a local in an inner block to shadow one in an enclosing scope. So once the outer variable has that name, the inner declaration must become a plain assignment to the outer moveMap. It still returns early from that branch as before. The null initialiser stays because the compiler cannot tell that the three comparisons (greater, less, equal) cover every case. In practice one branch always assigns, so the method does not return null. Autoboxing of fromIndex and j - 1 into the TreeMap works the same with the typed variable.

No behaviour should change. The bounds check in loadPage (page must be greater than 0 and at most mPageCount), the isDragging guard in deleteCell, and the first-match break in setCurrentBox all keep their logic. The comments around them stay in place. The calls into buildMoveMap, buildIdentityMap and animateShift are untouched. Since these are parameter names and a local, no other file needs to change for this class. The similar renames in other fragments are independent.

computeMoveMap is static and package-visible, so a test can call it directly. Moving from 5 to 2 should return exactly the mapping the comment describes, {2:5, 3:2, 4:3, 5:4}, with every other index mapped to itself. Equal indices should give the identity map. The forward case should return whatever buildMoveMap produces, and the result should never be null. Apart from that, a successful compile and unchanged touch and drag behaviour are the real checks.